The graph node type in app.base is named Edge2, which is misleading because it is the vertex class, not an edge. Code that creates, selects or walks nodes reads wrongly. The type should be called Node throughout, with behaviour left exactly as it is.

GraphSelectionModel listens for tree selection changes. For each changed path, if the last component is an Edge2 whose container is a GraphTree, it forwards the added-or-removed flag to GraphTree.setSelected. The logic is fine. Only the type name is confusing, because Edge2 sits right next to Edge while actually representing a vertex. I am renaming the type itself rather than adding an alias or subclass, since a second name would leave both in circulation and instanceof checks like this one would be ambiguous. Here the rename just swaps the import, the instanceof test and the three casts. The control flow stays the same.

The rename has to happen everywhere together, or the project will not compile. That covers GraphTree's createNode, createEdge, figureOf, labelOf, setLabel, isSelected and setSelected, and SelectionAdapter's casts and its Javadoc about ClassCastException. It also covers Graph's hierarchy methods and mirror casts, and HierarchyTest. Other users of the type probably exist as well and need a search. No new test is needed. The existing hierarchy tests should still pass with only the type name changed, which shows the behaviour is identical.